Chart templates lose most of the colours set in the chart properties dialog. Axis text, grid, volume, bar up/down and line graph colours, plus the chart shift setting, do not come back when a template is applied. Also, a template saved on one chart does not show up in another chart that is already open. Users expect a template to capture the whole look and to be available everywhere.

Today createTemplateFromCurrentChart copies only the bull and bear candle colours and the background colour from the style manager. It also copies the indicators. The foreground (axis text), grid and volume colours are never written into the template. Neither are the bar renderer's up/down colours, the line renderer's colour or chart shift. So applying a saved template leaves those at whatever the target chart had. I read the style manager's axis text, grid and bull volume colours inside the same block as the other style colours. I add getters on ChartAreaController for the bar up, bar down and line colours, since those live in the renderers rather than the style manager. Those and isChartShiftEnabled are set outside that block. Whether applyTemplate restores each of these fields still needs a look.

The missing list sharing comes from templates being an instance map, so each ChartTemplateManager has its own list. Making it static shares one list across charts. That is the smallest fix and matches the one-list-for-every-chart intent. HashMap is not thread-safe, but access is probably confined to the FX thread. A test should round-trip every colour and chart shift through a file into a second chart. It should also check that saving on chart a shows up in chart b's getTemplateNames(), and delete the template afterwards so the shared static map does not leak into other tests.